On the withdraw screen, a user can change the amount and tap withdraw before the fee for the new amount has come back. The tap then probably goes ahead with the fee of the old amount. The withdraw should wait, tell the user the fee is still being calculated, and show the new amount's fee and payout once it arrives.

The fee for an amount comes from an asynchronous request that fires when the text in `et_withdraw` changes. The `btn_withdraw` handler probably trusts whatever fee and payout it last received, without checking which amount they belong to. So with "10" entered and its fee loaded, retyping "5" and tapping at once likely uses the fee for 10. I want the screen to remember the amount its fee belongs to. If that amount differs from the current input, or a request is still pending, the tap should show "正在计算手续费…" and submit nothing.

I prefer this to disabling the button while the fee loads, because a dead button gives no feedback. Working out the fee locally would duplicate the server's rule. A late reply for the old amount must not overwrite the newer one, and empty input needs a look. The test enters "10", switches to "5", taps, and expects that toast. It then waits for `tv_withdra_actual_money` to read "实际到账：￥4.95  手续费：￥0.05".